The service that creates a hidden guest account still calls helpers by their old names. It uses the old account type, the old string helper and AccountPrefs' old accessor. Those classes have been renamed across the codebase, so this service no longer compiles. It has to use the current names and keep its behaviour exactly as it is.

Several classes have been renamed across the project. UserAccount is now UserProfile, StringHelper is now StringUtils, and AccountPrefs exposes get instead of of. This service still imports and calls the old names. createHideAccount reads the config store from AppSettingsManager into a UserAccount and treats a null store or a userId of zero or less as having no account. When the service is not creating the account right away, it reads "app_first_boot" from the "hipu" prefs and, if the stored value is below 1, writes the current time through StringHelper.putLongPref. I want to keep all of that logic and change only the imports, the local variable type and the calls to AccountPrefs.get and StringUtils.putLongPref.

I am not adding shims or aliases for the old names, because other callers such as ApiRequest, AddCommentActivity and ProfileInfoActivity are moving to UserProfile as well. I should still search the project for leftover references to UserAccount, StringHelper and AccountPrefs.of. A compile is the main check. Beyond that, a test could confirm that the first-boot timestamp is written only when the stored value is less than 1, and that a null store or a userId of zero or less still counts as no account.